The related-wallpapers grid in the wallpaper detail child screen is unstable. Returning to the fragment, which recreates its view, can crash when the grid is set up again. Loading related wallpapers can also crash or show stale items, because the list behind the adapter changes off the main thread. The grid should rebuild cleanly every time and show the loaded related wallpapers reliably.

When the view is created, the fragment clears `wallpaperList` and attaches `adapter`, a `layoutManager` field and `gridDecoration` to `binding.recyclerView`. A LayoutManager can be attached to only one RecyclerView. If the field outlives the view, as it probably does when the fragment comes back from the back stack, the second attach fails. So I build a new two-column vertical `StaggeredGridLayoutManager` on every view creation, which is probably what the field already holds. I also need to check whether anything else still uses that field, or whether it can go.

The related list comes from `f.m.b_2.j(relatedKW)`, capped with `subList(0, min(10, relatedKW.size))`. It is added to `wallpaperList` inside the launched coroutine, which probably runs off Main. The adapter's data therefore changes on a background thread, and RecyclerView sees it only when `invokeOnCompletion` posts a notify later. That is a window for inconsistency crashes. I compute `picked` in the background, then add it and call `notifyDataSetChanged` inside `withContext(Dispatchers.Main)`. If the job is cancelled first, `withContext` does not run the block, so the list stays untouched. The completion handler still fires on failure and cancellation; a second notify is harmless. A test should recreate the view and expect no crash, then check that the adapter shows at most 10 related items and that the list changes only on the main thread.